The "go home" signal between screens is the bare number 5, passed to setResult and checked in onActivityResult across several activities, including the product detail screen's two home buttons. It should be one shared, named value, so that senders and receivers cannot drift apart and the intent of the code is readable.

In ProductDetailAct, both btnHome$Click and homeClick call setResult(5) and then finish. The 5 only means "return to home" because the parents agree on it. SortListAct and LoginAct check resultCode == 5 and pass the same code up. SortSecondAct then sends the user to MainActivity. If anyone retypes the literal differently in one place, the chain breaks with no error, and the user just lands one screen back.

I'll use Constants.BACK_HOME from com.android.vatstore.Constants, the same constant the other activities now use. I won't keep a local field, because a single definition is the whole point. The value must stay equal to what callers expect, so existing behaviour is kept. Both home handlers need the import and the swap. A test should press each home button and check that the activity finishes with the BACK_HOME result code, and that this code brings the user back to MainActivity through the parent activities.